In SetBitmapRunnable, the boolean passed through to setImageRotateBitmapResetBase is called shouldAnimate. The name says the flag turns on animation, which is not what it is used for. It needs a name that fits its role so readers and callers are not misled. Behaviour must not change.

SetBitmapRunnable stores a view, a RotateBitmap and one boolean. Its run method hands the bitmap and the boolean to view.setImageRotateBitmapResetBase. The constructor parameter, the field and the argument in run are all named shouldAnimate. The flag goes straight to a method about resetting the base, and nothing in this class animates anything, so the name is probably wrong about what the flag controls. I'll rename it to resetSupp, which probably matches how setImageRotateBitmapResetBase treats its second argument. I still need to check that method's parameter to be sure.

This is a rename and nothing else. The constructor signature keeps the same types in the same order, so every caller still compiles without edits. The field stays private and final, so nothing outside the class can see the change. The only care needed is to rename the parameter, the field and the use in run together so none is left with the old name. A test, if one is wanted, only has to confirm that run still passes the given bitmap and the boolean value unchanged to setImageRotateBitmapResetBase.